The hotel recommended-journey list still calls the progress dialog through the old nested `DialogUtils.ProgressDialog2` form. The utility library now exposes `ProgressDialog2` as its own class, and other screens are moving to it. This screen should match them, so that it builds and keeps showing a dialog on every first-page load.

Right now `RecmdJourneyHotelListActivity.loadFirstPage` imports `cn.rallera.cplibrary.util.DialogUtils` and calls `DialogUtils.ProgressDialog2.show(getSelf(), "")` before handing off to `super.loadFirstPage()`. Across the project, screens are changing to the top-level `cn.rallera.cplibrary.util.ProgressDialog2`. That includes the parent `BaseRecmdJourneyListActivity`, `DestinationHotActivity`, `LogoffActivity` and `DntionMapNavigateActivity`. This activity should call the same entry point, so the app no longer leans on the nested form.

The fix is small. I swap the import for `ProgressDialog2` and call `ProgressDialog2.show(getSelf(), "")` with the same empty message. The call stays before `super.loadFirstPage()`, so city changes still show a dialog before the request. I probably don't need anything else in this file, but I should check that no other `DialogUtils` use remains here. A quick manual check is enough: on first load and on a city switch, the dialog appears and is later dismissed.